When the device rotates or another configuration change happens while the custom dialog is open, it comes back empty: its title, texts and button click handler are lost. The dialog should keep its content and callbacks across configuration changes so users don't see a blank, broken dialog.

CustomDialogFragment takes its title, texts and successClick lambda as constructor properties instead of reading them from a Bundle. When the system destroys and recreates the fragment, it uses the no-argument constructor, so every one of those fields comes back null. The dialog still shows, but it has no text and the success button does nothing. Moving everything into arguments would fix the strings, but a lambda like successClick can't go into a Bundle. So I'd rather keep the same instance alive across configuration changes by setting retainInstance = true in an init block. That way the fields survive rotation untouched.

This doesn't help after process death: restoration still calls the no-argument constructor and the fields are null again. I'm updating the class comment to say so. retainInstance is deprecated, so I should probably check how the build treats that warning. The view binding is held in _binding and should still be cleared when the view is destroyed, because a retained instance outlives its views. I'm not sure the caller side needs any changes, so that still needs a look. A test should rotate while the dialog is open and then check that the title and text are still shown and that tapping the success button still fires the callback.